The code treats Kotlin lambdas through an opaque single-argument interface named `loo` and calls them via its method `a`. Zero- and two-argument lambdas use similar opaque types. This makes callback code hard to read and to connect with the Kotlin side. Callbacks should be typed and invoked as standard Kotlin function types, so the intent is clear. Runtime behaviour must stay the same.

In DispatchingCallback, cases 4, 5 and 17 through 19 and the default branch each cast `this.target` to `loo` and call `a(argument)`, then return the result. Other places do the same: TaskRunnable, SunriseFinishedReceiver, DreamlinerControlService and the Compose UI classes. `loo` is probably the single-argument Kotlin function interface, and `lod` and `los` are probably the zero- and two-argument ones. I'm replacing these with `kotlin.jvm.functions.Function1`, `Function0` and `Function2` and calling `invoke`. I'm not adding a local adapter type, because a wrapper would only move the unclear naming somewhere else.

Each dispatch branch keeps its meaning: it casts to `Function1`, invokes it with the same argument and returns the result. The migration has to happen in every file together. Otherwise a target whose class implements only `loo` would fail the new cast. That includes fields like `ChargingLambdas.primaryLambda`, so whether `ChargingStateLambda` and the other lambda classes implement `Function1` still needs a look. Tests should confirm that each case index still forwards its argument to the target and returns the value unchanged.